The helper object a_2 in android.support.v4.media pulls in Compose imports and a stray B helper that calls unclear Intrinsics.f and composer.e members. D also calls an unclear Intrinsics.e. These helpers should depend only on what they actually use and call clearly named standard checks.

Right now a_2 imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier only for B. B takes a Number, a Modifier, a message, a Composer and a key, and calls number.toInt() and then Intrinsics.f and composer.e, the last two unclear members. A, C and D are plain StringBuilder helpers. D calls Intrinsics.e(value, expression) before returning an empty StringBuilder. This looks like the Kotlin null check on an expression value, so I'll write it as Intrinsics.checkNotNullExpressionValue, which says what happens. Whether the behaviour matches the old call still needs a look. Related helpers elsewhere are also being moved to named APIs, such as ArchTaskExecutor.getInstance().executeOnDiskIO.

I'll drop B and both Compose imports instead of keeping B for no clear reason. Before that, I need to search the project for callers of a_2.B. Any that exist have to change along with it. The ArrayList and Intrinsics imports stay. A test should pin down that D throws when value is null and returns an empty StringBuilder otherwise, and that the class builds without Compose on the classpath.